When two sub-category screens exist at once, for example a second main screen opening a different category, or returning with Back to an earlier sub-category list, the earlier screen shows the title and sub-categories of whichever category was opened last. Each sub-category screen should keep its own category title and id whenever its view is built again, whether after Back or when the system rebuilds it.

Right now SubCategoryFragment stores title_toolbar and cat_id as static fields, and instance() writes to them directly. Every SubCategoryFragment therefore shares a single title and parent id, and the most recent instance() call wins. When a fragment's view is rebuilt, say after the back stack pops to it, onCreateView reads whatever another fragment last wrote. I'm making both fields instance fields and putting the values into the fragment's arguments Bundle. I'm not just assigning fields on the returned object, the way DetailCourseFragment does with cid, because the system recreates fragments through the no-arg constructor and restores only the arguments. So onCreateView reads both values back from getArguments() each time the view is built.

The same static-sharing issue probably affects AllCourseFragment's catId and title_tolbar and AllCourseDynamicLinkFragment's title_tolbar, so those should become instance fields as well, and the detail fragments should place their ids in arguments. A test needs to open a second main screen with another category and its sub-categories, then press Back in the first screen and check that the original sub-category row, such as "طراحی وب", is still shown.